The AboutActivity view binding calls Utils methods with short, unclear names (Utils.b). It also does not implement unbind(), which the Unbinder interface it declares requires. The binding should compile against the library's named helpers and fully satisfy Unbinder, consistent with the other activity bindings.

AboutActivity_ViewBinding declares that it implements Unbinder. Its constructor assigns mToolbar from R.id.my_toolbar and tvTitle from R.id.about_title through Utils.b, passing source, the id, a field description and the expected class. It has no unbind() method. The other bindings, OTPActivity, SettingsActivity and DetailFacilityActivity, are moving to the descriptive helpers findRequiredViewAsType, findRequiredView and castView. So Utils.b probably no longer resolves. I use findRequiredViewAsType here because both fields need a typed lookup with an explicit class argument. There are no click handlers or plain-View fields, so castView and findRequiredView are not needed.

I am adding an empty unbind() override, matching the others, so the class meets the interface. It clears nothing, so the fields keep their views after unbinding. That matches the sibling bindings but should get a look later. The toolbar shares the my_toolbar id with other screens, so no id changes. A test should inflate the about layout, construct the binding, and check that both fields are non-null and have the right types.